In LoopDistributionDetector, the list that collects the variables written and read by a single assignment is named tmpV. The name hides its role. That list becomes the row stored in non_d_rows for that assignment, and addInfix appends to the same list as it walks an infix right-hand side. Anyone reading the visit method or addInfix has to trace the code to learn that tmpV means "this assignment's variables." I want the local variable and the addInfix parameter named after what they hold. Detection behaviour must stay exactly as it is.

Today, visit on an Assignment creates a fresh list and adds the left-hand side text to it. If the right side is a SimpleName, it adds that name too. If the right side is an InfixExpression, it passes the list to addInfix, which recurses through both operands and the extended operands and adds each name it reaches. The list is then stored in non_d_rows under the assignment's text. So the list is one assignment's row of variables, and I'll name it row_variables. That also distinguishes it from l_variables and r_variables, which accumulate across all assignments, and from tmp and tmp1, which hold expressions and the written-and-read intersection.

I could also rename the neighbouring temporaries such as tmp, tmp1, test1, test2 and test3, since they are just as vague. I'm keeping this change to the per-row list, because that is the name readers have to follow across two methods. The other names are either local to a few lines or are fields that other methods of the class probably share, so renaming them needs its own look. The other detectors are getting similar name-only cleanups, for example arr_st to arr_name and tF to in_index in LoopPeelingDetector, and ibreakWord to iLength in the base class. This fits that pattern.

The rename has to be complete inside this file. That covers the declaration, the add of the left side, the SimpleName branch, the call to addInfix and its parameter, the put into non_d_rows, both recursive calls, the loop over extended operands, and the add in the name branch. addInfix is public, so a parameter rename doesn't affect any callers. Only the parameter name changes; its type and position stay the same. The comments about identical assignments sharing one non_d_rows entry and about c[i] contributing only c still describe the behaviour, so they stay as they are.

Nothing about the logic changes. Existing tests for loop distribution markers should still pass unchanged. If there is coverage, it should confirm that a = b + c[i] produces a row holding a, b and c in that order. It should also confirm that two textually identical assignments still collapse into a single non_d_rows entry.